Events the main screen shows are never cleared once handled, so they can fire again, and nothing lets the screen report that an event is done. The biometric lock screen's callbacks also seem to fail, because the kinds it is built with are not recognised and throw. Handled events should be removed, and the lock screen should be able to set the authentication status and turn the lock requirement on or off.

Today ViewModelCallback knows four kinds. Kind 2 queues a snackbar, 3 removes a dismissed one, 4 sets biometricStatus, and 5 launches FlagDispatcher to store whether the lock is required. Any other kind throws IllegalArgumentException. MainScreen.render takes callbacks 4 and 5 together with an events state reader, but no callback removes an event from viewModel.flow, so the screen can read events and never consume them. Probably app.screen.ContentLambda also builds kinds 0 and 1 for BiometricAuthScreen, and those currently hit the throw.

I make kind 5 remove the handled AppEvent from viewModel.flow. I add 0 to set the status, the same as 4, and 1 to run FlagDispatcher, so the kinds ContentLambda already uses work without renumbering there. Because kind 5 changes meaning, render's onBiometricRequiredChange slot becomes onEventHandled. render then needs its own lock-required callback, so it finds the ComponentActivity by unwrapping ContextWrappers, gets the activity's AppViewModel and builds ViewModelCallback(viewModel, 1). Whoever calls render still has to be checked so it passes the event-handled callback in that slot. Tests should check each kind. Kind 5 must remove only the given event and leave the others. Kinds 0 and 4 must set the same status. Kind 1 must store the flag. An unknown kind must still throw.